Every test that talks to a mock web server repeats the same setup and teardown: start the server, point the network client's server URL property at it, and later clear the property and shut the server down. The boilerplate is scattered across many test classes and slips easily. RabbitManagerTest, for example, sets the URL inside one test instead of in setup. I want one consistent way for tests to attach and detach a mock server, so each test class stays short and its setup and teardown match.

Right now FaceVerifyTest, like many other test classes, starts its MockWebServer in setUp and sets NetClient.SERVER_URL_PROPERTY to server.url("/"). In tearDown it clears that property and shuts the server down. Other classes do the same with "/gulfstream/" as the base path. RabbitManagerTest breaks the pattern: it sets the property inside appRequestCarriesRequestIdAndCity rather than in setUp, so the property handling differs from class to class. Since every test already calls TestApp.setUp and TestApp.tearDown, the natural home for this pairing is TestApp. That gives two helpers: startServer(server, path), which starts the server and sets the URL property, and stopServer(server), which clears the property and shuts the server down.

I keep the base path as a parameter because some tests need "/" and others "/gulfstream/". In FaceVerifyTest the NetClient import is then unused and should go. In RabbitManagerTest the per-test setProperty should move into setUp through the helper. The order in tearDown matters: clear the property before TestApp.tearDown runs. Existing tests should pass unchanged, and that is the check that each one still reaches its mock server at the right path.